Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the fake servers through Harness. The server lifecycle should be declared once, reusably, so each test class states it in one line and cannot get the start/stop pairing wrong.

Right now QrCodeTest, like SettingsActivityTest, BookingActivityTest, RouterTest and the rest, has a @Before setUp that calls Harness.startServers() and an @After tearDown that calls Harness.stopServers(). That is nine lines of identical boilerplate per class. A shared base class would also remove it, but these classes already use @RunWith(RobolectricTestRunner.class) and some have their own fields. So I prefer a JUnit rule, Harness.Servers, probably an ExternalResource that starts the servers in before() and stops them in after(). Each class then declares a public final @Rule field, and the org.junit.After and org.junit.Before imports give way to org.junit.Rule.

I need to confirm that the rule stops the servers even when a test fails, the way @After did. If startServers throws, after() will not run, which is probably acceptable. Ordering also needs a check. A rule wraps the class's own @Before methods, so the servers are already up when any remaining setup runs. That matches the old order. Any classes not shown still need the same conversion. The existing tests passing under the rule is enough to confirm the behaviour.